Calling stopLooper() on the background looping thread before its run() has set up the handler currently throws. This can happen when a service is stopped right after it starts. A stop request made that early should be honored instead: the thread should end as soon as its looper is ready, with no crash.

Right now stopLooper() dereferences _handler directly, and the existing comment already admits it throws when run() has not created the handler yet. run() builds the Handler on its own thread and only then calls Looper.loop(). A stop issued from another thread in that window hits a null handler. Ignoring the stop would be worse, because the thread would then loop forever.

My plan is to record the request. Under synchronized(this), stopLooper() checks whether _handler is null. If it is, it sets a _stopRequested flag and returns. In run(), after the handler is assigned, I take the same lock, check the flag, and call Looper.myLooper().quit() before entering Looper.loop(). Quitting before loop() should make loop() return right away, though that is worth confirming. This only holds if _handler is assigned before that synchronized block in run(), so whether the assignment is actually visible through the lock there still needs a look. A test should call stopLooper() before the thread starts and assert the thread terminates without an exception. A second test should check that stopping after the loop is running still quits it.